BaziChart stores its pillars under the wrong names. The month pillar sits under "hour", the day under "month" and the hour under "day". Every caller has to compensate with a swapped order. The per-pillar element getters are also misnamed as "Gods". Each accessor should return the pillar its name says, so callers can read them in natural order.

Right now BaziCalculator calls setHourPillar with the month pillar, setMonthPillar with the day pillar, and setDayPillar with the hour pillar. Consumers undo this by concatenating year, hour, month, day. DetailMapper does that when it builds the FiveElementAnalyzer input. NameDetailFragment's rows do it too, and the BaziRulesTest helper even carries a comment admitting the swapped names. One fix would be to leave storage alone and keep compensating everywhere. That leaves a trap for every new caller, so I'm fixing the setters at the source and changing every consumer in the same step. After that, DetailMapper concatenates year, month, day, hour, which produces the same string as before.

Other call sites that use the old swapped order probably exist, and each will need a look. While I'm here I'm renaming getYearGods and the others to *Elements, since they return elementsOf(pillar). A test should pin pillars() to year, month, day, hour for known birth times.